The reader header view picks its logo from raw integer literals such as 2131230970 rather than from named drawable references. These numbers are generated resource IDs: they shift whenever drawables are added, removed or renamed, and then the header silently shows the wrong picture or fails to find one. Nobody reading the code can tell which logo goes with which series or line. The header should always show the intended logo for each reader series, line and layout variant, plus the unknown-reader fallback, and stay correct when the resource set changes.

Right now TitledHeaderView resolves the logo inside a nested switch on readerSerie, and on lineType for USB. It has two passes. The first pairs each logo with a series title such as R.string.SeriesOEM. The second pairs it with a short title and a Colors value such as BLUE or RED_BLUE. The else branch uses one more number for an unknown reader and clears both bottom titles. Every logo is a bare int. The string IDs next to them already use R.string, so only the drawables are hardcoded. Those ints are resource IDs the build assigns, and they are only correct for the exact resource table they were copied from. Adding or removing any drawable can renumber them without warning.

The fix is to swap each literal for its symbolic R.drawable reference. Then the build checks that every name exists and assigns the current ID. I have to pick names that match the real assets. These look like reader_logo_oem, reader_logo_desktop, reader_logo_pos, reader_logo_stone and reader_logo_neo for the first layout. The second layout uses the same names with a _v2 suffix, and the fallback is reader_logo_unknown. The numbers come in adjacent pairs, for example 2131230970 and 2131230971, so each pair is probably a base logo and its _v2 form. I still need to check every mapping against the drawable folder and not rely on number order alone.

Another option is a lookup table keyed by series and line. That would change the control flow and mix a refactor into a correctness fix. Keeping the switch structure, titles and colors exactly as they are keeps this change mechanical and easy to review. The same hardcoded drawable IDs appear in USBReaderDefinition, STONEReaderDefinition, NEOReaderDefinition and OEMReaderDefinition for box, view and line decor. Those need the same treatment, or the problem just moves elsewhere. The USB branch stays the case where lineType can be null and no logo is set, and the unknown branch still zeroes both titles.

A test should render the header for each series and line in both layouts, plus the unknown case. It should assert that the chosen drawable equals the expected R.drawable constant and that the title and color pairings stay the same. If the test compares against names rather than numbers, it stays valid when the IDs are renumbered.